The snackbar dismissal animations in SnackbarMessageHandler build their update listeners from a generic, multi-purpose listener class whose name says nothing about which animation callbacks it serves. It needs to use the dedicated listener type that now owns these fade and slide updates. That keeps dismissal behaviour unchanged and the code easier to follow.

When a dismiss message arrives, the handler animates the snackbar out. If the view's animation mode is 1, it runs a 75 ms ValueAnimator fading from 1.0 to 0.0 with a decelerate interpolator. Otherwise it runs a 250 ms slide animator that delivers the dismissal event only when it ends. Both attach an update listener built from obj2, a selector code (0 for fade, 3 for slide) and a byte marker, and that listener is currently the shared UpdateListener class. The listener class is being split up elsewhere, so these two call sites have to construct UpdateListener5 instead, with the same arguments.

I keep the selector codes, durations, interpolator and AnimatorEndListener hookups exactly as they are. Only the listener type changes. Since the selector values are passed through untouched, I still need to check that UpdateListener5 maps 0 to the fade update and 3 to the slide update the same way the old class did. A test should confirm that during a fade dismissal the view's alpha follows the animator value. It should also confirm that during a slide dismissal the translation updates on each frame, and that the dismissal event still fires only on animation end.